Stepping the calendar screen's month forward or back from the 31st of a month skips the neighbouring month. For example, Next from 31 January shows March, not February. Both Next and Previous should always land on the adjacent month, whatever the current day, so users can browse month by month.

In CalenderBaseActivity the previous and next handlers only reset the day to 1 at year boundaries, that is, from January back or from December forward. Every other step changes just Calendar.MONTH with cal.set(Calendar.MONTH, ...) and keeps the current day. A lenient Calendar then rolls an impossible date like February 31 over into March. So from January 31 Next lands on March. From March 31 Previous asks for February 31, rolls back into March, and the title stays on March. The year-boundary branches already use the pattern I want, which is to set the year, month and day 1 together. I'll use the same three-argument set with day 1 in the other branch of both handlers, and update the comments to match.

In CalendarTest I'll set screen.cal to 2099-01-31 and press Next. I'll set it to 2099-03-31 and press Previous. Both should show February 2099 in the title. Day 1 is fine here because the title only shows the month, and a boundary step already lands on day 1.